The toolbar's call for setting a title with both a left and a right button is being renamed across the app. The complaint screen still uses the old name, so it must switch to keep compiling and keep showing "Complaint List" with its back arrow and plus button.

Right now ComplaintActivity calls setupToolbarWithRight on binding.toolbar.toolbar in two places. One is in onCreate, before the list fragment is added. The other is in a second method that rebinds the layout and does not add the fragment again. Both pass "Complaint List", R.drawable.arrow as the left icon, R.drawable.plus as the right icon, and the activity as the listener for both. The shared toolbar method is probably getting the name setLeftAndRightButtons, which says more plainly that it configures buttons on both sides. I could keep the old name as a forwarding alias, but then the toolbar would have two names for one thing, so I'd rather update every caller.

The argument order seems to stay the same: title, left drawable, right drawable, then the two listeners. That makes this a rename at each call site, with both calls in this file handled identically. Other screens that use the old name still need a look. A test should check that the screen still shows the title and both icons, and that taps on either button still reach this activity's onClick.